When the user leaves the tariffs screen while the tariffs are still loading and then comes back, nothing reloads. The load is cancelled on pause and the screen stays empty, with no tariffs and no error. Coming back should resume the load from wherever it stopped, whether that was the version check or the tariff download. A page that parses without throwing but yields too few tariff entries should be reported as a connection error instead of being shown as if it were complete. A progress dialog left behind by a cancelled load should also close.

Today onPause cancels obtenerTarifasAsync and obtenerVersionTarifasAsync when they exist, and nothing starts them again. A cancelled task can't be re-executed, so the fragment stays blank once resumed. The pause check also cancels a tariff task that has already finished, and that would later look the same as one cut short. Because of that I only cancel when the status is not FINISHED. Then in onResume I can tell the two cases apart. If the tariff task exists and is cancelled, I start a fresh obtenerTarifas. If no tariff task exists yet but the version task was cancelled, I restart obtenerVersionTarifas, which probably starts the tariff load itself when it finishes. For the second case to be detected, obtenerTarifasAsync has to be reset to null in the setup code before the version check starts, so a leftover task from an earlier view does not hide the stage we are in.

The current onCancelled calls cancel on the field again, which does nothing. Once onResume replaces the field, that call could even hit the new task. So onCancelled should not touch the field. Each task keeps its own reference to the ProgressDialog it created in onPreExecute and dismisses only that one, since mProgressDialog may already point to the new task's dialog. Without this, the old "Cargando tarifas..." dialog stays on screen.

In doInBackground, parseoPagina can come back normally with a partial list. I'll set errorConexion = 1 when arraylist has fewer than 7 entries, so the existing error path handles it. Tests should cover these cases: pause during the version check then resume restarts only the version check; pause during the tariff load then resume restarts the tariff load and the old dialog closes; pause after a completed load then resume does nothing; a short list reports a connection error. I still need to check that arraylist is cleared before each parse so a retry doesn't pile up entries.